The widget renderers are still written against the old viewer Config host and its old naming for state and painting hooks, so they no longer fit the toolkit's ViewHost-based rendering layer. RadioRenderer must move over as well. It should take a ViewHost and read its checked state from the host's label. In the filled style, an unchecked radio button must still paint nothing, background included.

Today RadioRenderer is built from a viewer Config and calls setFocusable on it. It checks the indicator field in paintImage. It overrides paint and returns early when the style is STYLE_FILLED and component.getState().isChecked() is false. The sibling renderers (WrappedTextRenderer, StyledRenderer, BorderRenderer) and BaseWidget are moving to ViewHost, so this class has to follow. Otherwise the super(config,false) call into WrappedTextRenderer no longer matches. In the new scheme the checked state is read through getLabel().isPressed(), focus is turned off through setFocusAllowed, and the image chosen at paint time is currentImage. So the default-radio fallback should test currentImage.

The subtle part is the painting hook. In BaseWidget the top-level pass is now paintBackground, which runs paintForeground, paintChildren and paintOverlay. If I kept overriding a method called paint, nothing would call it, and the filled-style suppression would quietly stop working. So I override paintBackground and delegate to super.paintBackground. A test should check two cases for STYLE_FILLED: an unpressed button draws nothing at all, and a pressed one paints normally. It should also check that the outlined style always paints, and that the default ring and dot are drawn when currentImage is null.